On the ruler view, changing the minimum or maximum bound moves the selected value by a factor of the scale base. With a base of 10, a current value of 50 ends up at 5 after setting a new max. Changing a bound should keep the current value and only clamp it into the new range.

In setMinValue and setMaxValue, after storing the new bound, I re-clamp the selection by calling setCurrentValue(mCurrentValue). The bug comes from mCurrentValue being held divided by mScaleBase, while setCurrentValue probably expects a value in display units and divides it again. So each bound change shrinks the current value by a factor of mScaleBase. That units relationship is inferred from the symptom, and I still need to confirm it inside setCurrentValue. The smallest fix is to convert back to display units at both call sites by passing mCurrentValue * mScaleBase.

I could instead add an internal setter that takes the stored units. But setCurrentValue is the one place that does clamping, and reusing it keeps a single clamping path. Multiplying back can lose precision if integer division happened earlier, so values that are not multiples of mScaleBase need checking. Other callers of setCurrentValue still need a look in case they make the same mistake.

The max path only clamps when maxValue > 0, and the min rule of turning sub-tick values into 0 stays as it is. A test should set a current value, change the max to something above it, and assert the value is unchanged. It should then lower the max below the value and assert it is clamped to the new max. A matching test should cover the min side.